The bottom-sheet and view helpers that force a sheet fully open or set a TextView's text and visibility are currently called as free functions that take the target as an argument. They should read as calls on the sheet or view itself. That keeps call sites consistent and easier to read across the modals and view holders.

Right now BookingEducationBottomSheet passes itself into forceExpandFully(this) during setup. In bind() it hands each TextView to setTextAndVisibilityIfNotBlank along with the modal's text. DirectDepositModal, QualityCommitmentInfoModal and BookingDetailsComponentViewHolder use the same argument-passing style. I'm turning both helpers into extension functions, one on the bottom-sheet dialog type and one on TextView. Call sites then become forceExpandFully() inside the dialog and binding.title.setTextAndVisibilityIfNotBlank(modal.title) for the views. Keeping free functions and renaming them would leave the awkward receiver-as-argument shape in place.

Behaviour should not change. A blank or null text still hides the view, and the sheet still opens expanded rather than at peek height. Every caller has to move at once, including files I haven't touched yet, so I'll search for remaining uses. Existing tests on blank, null and non-blank text should keep passing against the extension form.